Parameter null checks across the image, window, asset and reflection classes go through an unclearly named helper, o00_2, with methods like OooO0o0 and OooO0O0. Readers cannot tell what these calls do. The checks should use Kotlin's standard intrinsic helpers so their intent is obvious, with behaviour unchanged.

In ByteArraySource the constructor calls o00_2.OooO0o0 on source and suffix, passing the parameter name as the second argument. It then stores both fields. The same pattern shows up in MultiWindowHelper, DisplayHelper, ImageSource.create, AssetFileLoader and ReflectionHelper. FilePaths also calls a one-argument o00_2.OooO0O0 on the canonical paths. The name-plus-label shape matches Intrinsics.checkNotNullParameter, and the single-argument form matches Intrinsics.checkNotNull. So I am switching to kotlin.jvm.internal.Intrinsics rather than writing local Objects.requireNonNull checks. That probably keeps the exception type and message the same as the current helper, though I still need to confirm what o00_2 throws.

The import swap has to happen in every file that uses o00_2. I also need to check whether any remaining files still import it. The other imports, like o0O000Oo, stay as they are. A test should confirm that a null source or suffix still throws and that the message names the parameter. It should also confirm that a non-byte[] source still throws IllegalArgumentException.